Hilt_MainApp still reaches its singleton component through reflection, which was only a stopgap while that component could not compile. The component now builds, so the app should create it with a normal, compile-checked call. The app's injected fields and screen view models should share the same singleton services.

Right now the ComponentSupplier in Hilt_MainApp looks up DaggerMainApp_HiltComponents_SingletonC by name with Class.forName. It then invokes builder, applicationContextModule and build through reflection, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this was interim: the generated component sat in app/left-out.txt because it needs every entry point. Now that it compiles, the reflection only hides mistakes. A renamed method or a changed builder signature would show up as a runtime failure instead of a compile error. I'm replacing it with the direct builder chain, passing a new ApplicationContextModule built from Hilt_MainApp.this. That leaves no catch and no unchecked exception path.

Probably app/left-out.txt also needs the component taken off its list; that still needs a look. A Robolectric test should pin the result down. It should fetch MainApp, set up MLoginActivity, and obtain LoginViewModel. Then it should assert that both retrofitMunicipalService and retrofitMainService on the app's mainRepository are the same instances as the view model's, which proves a single singleton component serves both.